Several instrumented test classes register accounts on the server by hand-building the same register.do request with an MD5 of "secret1" and then reading the user id. Each copy can drift from the others. The tests should share one way to register a second account and get its user id back, or learn plainly that the server refused it.

In MessagesTest, newAccount(String phone) posts to appUserControl/register.do with user_name and Md5Util.string2MD5("secret1"), then pulls data.user_id. ElderTest's addFollower repeats that request with a fully qualified Md5Util. AccountTest keeps its own register(phone, password) that throws the response away. TestSupport.signIn sends the request a fourth time. I want one static register(phone, password) in TestSupport that returns the user id. It reads "data" with optJSONObject and returns null when it is missing, so a refused registration gives null instead of a JSONException. signIn also calls it, since there an existing account is expected and not an error.

In MessagesTest, newAccount() becomes a thin call to register(newPhone(), "secret1"). The phone overload goes away, and setup uses register(followerPhone, "secret1") directly. The Md5Util import is then unused and should go. Because a refusal now yields null rather than throwing, callers that need an id could pass null on. The tests should still check that setup produces a non-null followerId and that an AccountTest case registering a duplicate phone sees null.